The Baidu feed ad loader no longer matches the shared bidding loader base class. It refers to old names for the placement id and the load and shown state, so it falls out of step with the other Baidu loaders. It also passes a channel user timestamp to Baidu as the app SID instead of the configured app key. It should build against the current base class and register with Baidu using the app's real SID.

Right now BaiduFeedAdLoader creates its BaiduNativeManager with adPlaceId. In loadAd it calls setAppSid with appConfig.getChannel().getUserTimestamp(). After the show path it writes loadState = 2 and calls notifyShown(). The sibling loaders that extend BiddingAdLoader2 are moving to placementId, setLoadStatus(2) and markUsed(). BaiduInterstitialAd already passes AdSdk.getAppConfig().getAppKeyName() as the SID. A user timestamp is clearly the wrong value for an app SID, so Baidu probably does not recognise the requests.

I will use the same base-class members the other Baidu loaders use, rather than keeping local aliases. That keeps one way to read the placement and to mark an ad as shown. For the SID, I take the app key from AdSdk.getAppConfig(), matching the interstitial. I still need to check that setLoadStatus and markUsed do what the old field write and notifyShown did, so the shown callback still fires once.

A test should pin down three things: the SID given to the manager equals the configured app key name, the load status is 2 after showing, and the shown state is recorded.